The lambda classes in kotlin.jvm.internal do not agree on a base class. TrackingParamsBinder extends a LambdaBase imported from app, and its siblings extend LambdaBase types from app.icons, X or common. Each of them should extend Kotlin's standard Lambda, so they share one consistent, known supertype.

TrackingParamsBinder is a Function1 that writes a captured key and value into an EventBuilder4. Its caseIndex picks the parameter names: case 0 uses the ALT_ names, and cases 1 to 3 write PRIMARY and SECONDARY. Right now it extends app.LambdaBase. The sibling classes in this package use LambdaBase from app.icons, X or common. So the same role is spread across several unrelated parents, and it is unclear which of them is the real one. The class already lives in kotlin.jvm.internal, so the natural parent is that package's Lambda.

I'll only swap the import and the extends clause. The fields, constructor logic and invoke body stay as they are. Keeping the explicit import is redundant inside the same package, but it matches the other files. I still need to check that Lambda's constructor takes the arity these classes pass, and that the old LambdaBase types have no remaining users. A test should confirm that an instance is a Lambda and that invoke still writes the same parameters for each caseIndex.